The document display code raises compiler and IDE warnings for a redundant cast on a null argument, a discarded call, and local variables that are never read. We want these cleared so real warnings stand out, without changing how documents, nodes, links or ports are displayed.

Today the document display path passes (OctNode) null to buildSystemDom. The node, child and selection branch calls _evt.getNodeCount() and throws the result away. The link and port branches each declare an indentLevel of 1 that nothing uses, since they only call flushMetadata(). All of this is dead weight. Removing it is the smallest fix: reworking the branches or merging the link and port cases would change structure for no gain. The same cleanup fits the factory's getMainSystemXML and the frame's getCaseXML and file-chooser return.

The risky part is dropping the cast. If buildSystemDom, or getSystemXML, has another two-argument overload whose first parameter is a reference type, a bare null makes the call ambiguous or picks a different method. I need to check the overloads before I remove it. I also want to confirm getNodeCount() is a plain getter with no side effects. A test should pin down that node events still display only node 0 at indent level 1, and that the system DOM build for the no-case path is unchanged.